The quantity reset action in the invoice form refers to its Compose state and text values through opaque, unreadable type names such as s0.g1_2, m2.f0_2 and a helper f5_2.g, instead of the real Compose runtime and text types. That makes the code hard to read, review or maintain. It should use the proper Compose state, text field value and text range types, consistent with the rest of the invoice and item search UI, while behaving exactly as before.

Right now ResetQuantityAction holds two state fields, quantityState and isQuantityValid, both typed as s0.g1_2. The first holds an m2.f0_2 value and the second holds a Boolean. On invoke it clears the item search results. It then builds a new m2.f0_2 from viewModel.itemName's text, plus a range produced by f5_2.g(length, length) and a trailing 4. That puts the cursor at the end of the item name, as the comment says, and the value is pushed into quantityState. These names are unclear, and nothing about them tells a reader that this is a MutableState holding a TextFieldValue with a collapsed TextRange.

I'll retype both fields and the constructor parameters as MutableState<TextFieldValue> and MutableState<Boolean>. The value gets built with the TextFieldValue constructor and TextRangeKt.TextRange(length, length), and I keep the same arguments, including the trailing 4. I'm only swapping in readable types, not restructuring the lambda, so the behavior stays the same. A collapsed selection at the text length is the intended cursor-at-end result. For an empty item name it becomes a range of 0 to 0, which is fine.

The same renaming has to happen in the sibling ResetInvoiceTotals and in the callers that construct these lambdas, such as the item search screen and the invoice form. Otherwise the constructor signatures won't match, and any remaining callers still need a look. A test should check that invoking the action clears the search results and sets the quantity state to the item name, with selection start and end both equal to its length. For "Coffee" that means 6 and 6.